The fight screen's damage and power meters live in fields with opaque names such as meterRightA, meterRightB, meterLeftB, meterRightC, meterLeftA, staminaA, staminaLeftA and staminaRightA. From these names you can't tell which fighter a field belongs to, or whether it holds the running damage total or the scaled bar width that gets drawn. Tests and drawing code have to guess, which invites mistakes. The fields should be named by what they hold, with no change in behaviour.

In FightCanvas, addDamage keeps two pairs of values. meterRightC collects the player's raw damage, is divided by barScaleA into meterLeftB before being capped at the first entry of staminaTable for the current level and stage, and meterLeftB is capped at barLimitA. meterRightB collects the enemy's raw damage, is divided by meterScaleA into meterRightA before being capped by fighterStats, and meterRightA is capped at meterRightMax. drawHealthBars fills rectangles from the two bar values. So "Right" and "Left" say nothing reliable about owner or role. I'll rename by meaning: playerDamageTotal and playerDamageBar, enemyDamageTotal and enemyDamageBar. The two stamina-style pairs become enemyPowerBar/enemyPowerTotal and playerPowerBar/playerPowerTotal. I'm inferring those roles from their position next to the damage fields, so I need to check their uses before settling the names.

This is a pure rename. Every read and write has to follow, including drawHealthBars and any code that resets the meters between rounds, and nothing else may change. In FightJobsTest, the loop that repeats hits until damage lands now waits on enemyDamageTotal. The checks that the enemy total reaches 100 and the player total reaches 75 use the new names, and so does the check that special moves deal damage. RulesTest's bar-width checks and its judge-decision setup switch to the Bar fields. The existing assertions pin the behaviour: the same values, just under clearer names.